The serializable data classes under studio.eldador.iris.tv.data call a set of local helpers for three things: the missing-field failure in the decoding constructor, null-aware field comparison in equals, and the empty type-parameter serializer array. These helpers duplicate what the Kotlin standard runtime and the kotlinx.serialization runtime already provide, and different classes use different helpers for the same job. EpisodeEntry should depend directly on the standard runtime entry points, as its sibling classes will. Behaviour must stay the same: the same missing-field failure, the same equality results, and no type-parameter serializers.

EpisodeEntry currently reaches into local helper classes for three small jobs. The synthetic decoding constructor checks that the first five bits of the seen mask, 0x1F, are set. If any are missing it calls SerializationExceptions.throwMissingField and then throws null. In equals, the object fields infohash, absoluteEpisode and language go through Equality.areEqual, while the primitive fields are compared with !=. The nested $serializer returns Defaults.EMPTY_SERIALIZERS from typeParametersSerializers. Every one of these has a standard counterpart: PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, Intrinsics.areEqual in kotlin.jvm.internal, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The local layer adds nothing, and it is inconsistent across the package. HistoryItem uses Equality.equal, SerialErrors and EmptyArrays, while the others use Equality.areEqual, SerializationExceptions and Defaults. That is why I'm moving all of them to the runtime calls at the same time.

One option is to keep the helpers and make them delegate to the runtime. That would still leave three names per concern and would not unify the classes. Calling the runtime directly is simpler, and the call shapes match one to one: seen, the mask and the descriptor for the exception, two nullable objects for equality, and a KSerializer array for the empty case. The mask, the check, and the throw null after the call all stay as they are, so control flow does not change.

There are few edge cases, and they are the same ones as before. Intrinsics.areEqual treats two nulls as equal and one null as unequal, which covers the nullable absoluteEpisode and language. throwMissingFieldException reports which indices in the mask were missing, so the error should name the absent required fields. After the change the imports of Defaults, Equality and SerializationExceptions in this file become unused, and I'm dropping them. The other unnamed imports, such as CompositeDecoder, HashUtil and RecordFormatter, stay for now. The same edit applies to DownloadStatus, EpisodeContext and HistoryItem. Once nothing references the helper classes they can probably be deleted, but I still need to check for other callers before doing that.

Tests should cover three things. Decoding JSON that omits each of the five required fields must raise the missing-field exception. equals must hold for copies that differ only in null versus null on language and absoluteEpisode, and must fail when exactly one side is null. typeParametersSerializers must return an empty array. A full round trip of encoding and then decoding should still give an equal instance.